After the popup in the baby test selection screen closes, the next screen gets the wrong announcement data. The announcement id overwrites the operation type, so the operation type is lost and no announcement id is passed on. Both values should arrive correctly.

In the popup's onDismiss, the code builds a Bundle with mTogetherEntity, the photo paths, operationType and the announcement id. The announcement id is stored under the key "operationType", so it replaces the real operation type. The receiver finds no "announcementId" key at all. The block is also guarded by fullScreenPopup != null. That is not what the code depends on: it serializes mTogetherEntity, so the guard should be whether that entity exists.

I'll use the key "announcementId", matching the key BabyRetActivity puts on its intent. I'll switch the guard to mTogetherEntity != null so navigation only happens when there is data to send. The cost is that a dismiss with no entity now does nothing. A test should drive the dismiss and check that the started intent carries both the original operationType and the announcementId under their own keys.